MainActivity only builds against private internals of its libraries. It reaches into fields such as the navigation graph's mId and the fragment manager's mBackStackChangeListeners, and it constructs BackStackRecord directly. It also gets ordinary Kotlin standard-library helpers like lazy, listOf and throwIndexOverflow through BindingAdapters. Any library update that renames or hides those members breaks the build or changes behaviour without warning.

The activity should use only the public APIs of navigation, fragments and the Kotlin standard library. Bottom-navigation setup, deep-link handling and back-stack behaviour must stay exactly as they are now.

Today the activity sets up one NavHostFragment per bottom-navigation graph. It loops over the graph resource ids, tags each host "bottomNavigation#" plus its index, and reads each host's graph id from the public field getGraph().mId. It remembers the first graph's id as the home graph. It then attaches the host whose id matches the selected item and detaches the others. Each attach or detach goes through a BackStackRecord built by hand and is committed with commitNow. A second loop repeats the same tagging and, where handleDeepLink accepts the intent, selects the matching tab. The back-stack listener is registered by null-checking fragmentManager.mBackStackChangeListeners, creating an ArrayList if needed and adding to it.

The problem is that every one of these touches is an implementation detail. mId, mBackStackChangeListeners and the BackStackRecord constructor are not meant to be used from app code. The lazy, listOf and throwIndexOverflow calls going through BindingAdapters are the same problem in a smaller form. They are plain Kotlin standard-library functions, and routing them through a project utility class is unclear and ties this activity to whatever that class happens to expose. The same lazy pattern appears in the fragments, and they read mView and snackbar.view directly, so the cleanup should cover them too.

The fix is to swap each internal access for its public counterpart:
- kotlin.LazyKt.lazy, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow replace the BindingAdapters versions.
- getGraph().getId() replaces mId.
- fragmentManager.beginTransaction(), typed as FragmentTransaction, replaces the hand-built record.
- addOnBackStackChangedListener replaces the manual list handling.
- In the fragments, getView() and snackbar.getView() replace the field reads.

I considered keeping the helpers in BindingAdapters and just fixing their bodies. That would still leave call sites depending on a local wrapper for no reason, so calling the library directly is cleaner. I am leaving BindingAdapters.createNavHostFragment alone, since it is project logic rather than a library shim.

The edge cases are about keeping behaviour identical. The LazyThreadSafetyMode.NONE lazies must keep that mode, because the comments say they are read only from the main thread or a single thread. throwIndexOverflow is still followed by throw null, so control flow in the overflow branch is unchanged. beginTransaction probably returns a BackStackRecord internally anyway, so attach, detach, setting the primary navigation fragment and commitNow should act the same. addOnBackStackChangedListener probably handles the missing-list case itself, which makes the manual null check unnecessary. getId() should return the same value as mId, so matching against getSelectedItemId() is unaffected.

Other things to check: the ArrayList import may become unused once the listener list is no longer built by hand. The BindingAdapters import must stay, because createNavHostFragment still uses it. Any other place in the project that reads mId, mView or the listener list directly needs the same treatment.

A test should pin down that:
- after setup, only the selected graph's host is attached;
- the index-0 host becomes the primary navigation fragment when it is selected;
- both loops produce the same tags, so hosts are found rather than recreated;
- a deep-link intent switches the selected tab to the graph that handled it;
- popping the back stack still notifies BottomNavBackStackListener.

For the fragments, a snackbar event that arrives after the view is destroyed should still be dropped quietly.